Parameter names in IParams are misleading. Method parameters use the "m" prefix meant for member fields (mPrefs), and the Context in update is named "activity". That makes them easy to confuse with real fields such as mRefreshInterval. Parameter names should follow the usual convention, with no change in behaviour.

In IParams, the abstract update takes a Context called activity and a SharedPreferences called mPrefs. getSlideShowPrefs and the static getSlideShowRefreshMs also name their SharedPreferences parameter mPrefs. The class uses the "m" prefix for fields such as mRefreshInterval, so a parameter with that prefix looks like a field, probably one that subclasses might have. The name activity also suggests a narrower type than Context. I rename these to context and prefs. This is a rename of locals only: the signatures keep the same types, and the calls to Util.getIntFromString and getSlideShowRefreshMs(int) stay the same.

Java parameter names are not part of the method signature, so subclasses that override update with their own names still compile. Callers are not affected either. I still need to check that no subclass body depends on the names by accident. No new test is needed. Existing tests of the refresh-interval lookup, including the documented 0 ms when the preference is missing, should keep passing.